The auth-screen callback that loads a doctor, along with its sibling callbacks for slots, departments and home, is built against a small in-house layer. That layer has its own callback interfaces, a live-data setter with the unclear name `k`, a `parse` method on the JSON helper and a `util.StringUtils`. The callbacks need to work directly with RxJava's standard callback types, Android-style `setValue` on live data, Gson's usual `fromJson` and the app's own string utilities. The behaviour seen by observers of `loading` and `doctor` must not change.

Today `DoctorCallback` implements `functional.ValueConsumer` and `functional.CompletionAction`, and `kind` selects what it does. Kind 0 sets `owner.loading` to true. Kind 1 casts its argument to `ObjectResponse<Doctor>` and posts it to `owner.doctor` through `StringUtils.postResponse`. Any other kind treats its argument as a failure. On an `HttpException` it reads the error body, parses it with `owner.gson.parse`, copies the HTTP status into the code and posts that response to `doctor`. The completion method sets `loading` back to false in every branch. The calls go through the cryptic `k` and `parse` and a util package outside `app`, so the code is hard to read and tied to that wrapper.

I will have the class implement `io.reactivex.functions.Consumer` and `Action`, so instances can be passed straight to subscribe and finally hooks. `k` becomes `setValue`, and `postResponse` becomes `postEvent` from `app.util.StringUtils`. Parsing moves to `gson.fromJson(body.charStream(), ObjectResponse.class)`. Because that call passes a raw class, the generic `Doctor` type is lost, and the cast is unchecked just as before. I am keeping the kind-switch design rather than splitting it into separate classes. The sibling callbacks follow the same pattern, so the whole migration stays mechanical.

The same rewrite has to land in `SlotsCallback`, `DepartmentsCallback`, `HomeCallback` and probably other files, in one step. `postEvent` and the `owner.gson` type probably need to be checked to confirm they match. `setValue` is main-thread only, unlike a post, so it is probably worth confirming that these hooks run on the main thread. A test should pin down that kind 0 sets loading to true, that the completion action sets it to false, and that an HTTP error posts a response to `doctor` whose code is the HTTP status.